In the settings click listeners, the local Intent variables have names that don't describe what they hold. In the album listener it is album_activity, and in the theme listener it is boolean_to_stage6. I want descriptive camelCase names so the navigation code is easier to read, with no change in behaviour.

In SettingsAlbumClickListener, the click handler first checks SettingsActivity.isBusy. It then sets the busy flag and posts SettingsAlbumDelayRunnable with a 1000 ms delay. Next it builds an Intent to AlbumActivity and bundles extras: the boolean under the literal key "true", plus a "text" string from SettingsActivity.getWatermark under some condition. Finally it starts the activity and finishes. The Intent is stored in album_activity, a snake_case name that reads like an activity rather than an intent. I'll rename it albumIntent, and the theme listener's boolean_to_stage6 to themeIntent, so the two listeners stay parallel.

This is purely a rename. Bundle keys, including the odd "true" key the receivers depend on, stay exactly as they are, and so do the ordering of putExtras, startActivity and finish, and the busy/delay handling. Every use of the variable has to be updated in the same edit. There is no new behaviour to test. A check that AlbumActivity still receives the same extras, and that settings finishes afterward, is enough.